In the playlist manager service, the local names in `loadPlaylist` and `savePlaylist` are vague or misleading. In `loadPlaylist`, a local called `status` holds only the failure outcome. It is easy to confuse with the service's status. In `savePlaylist`, the parameter is called `entity` when it is a playlist. Readers have to stop and work out what each name means. The wanted result is clearer, self-describing names with no change in behaviour.

In `loadPlaylist`, the local `PlaylistStatus status` is assigned only in the `FileNotFoundException` branch (NOT_FOUND) and the `IOException` branch (ERROR_LOADING), then passed to `setStatus`. The success path returns before reaching that call. So the variable only ever carries an error outcome. Naming it `status` reads as if it mirrored the service's status, which `setStatus` maintains, probably in a field of that name. I plan to rename it `errorStatus` so its role is plain. In `savePlaylist`, the first parameter is a `Playlist` but is called `entity`. It is used in the null guard, in `new Playlist.PlaylistLoader(entity)`, and in the combined failure check that sets ERROR_SAVING and calls `broadcastError`. Calling it `playlist` matches the rest of the class, such as the `playlist` local in `loadPlaylist`. Other manager classes are getting similar local renames in the same spirit.

This is a rename only. Every use has to change together, or the method will not compile. I want to keep the control flow untouched: the early return on success, the single failure branch that covers bad arguments as well as a throwing write, and the `loader` field assignment. No new tests are needed beyond what already exists. Existing load and save tests should still pass, and should still show NOT_FOUND versus ERROR_LOADING on load and ERROR_SAVING on save.